When the blocking image load in GlideImgManager.loadImageWithListener fails outside Glide's own failure callback, for example when the wait is interrupted, the exception is silently swallowed and the listener never hears back. Callers waiting on success or failure can hang. Every failure should reach the listener exactly once.

Right now loadImageWithListener calls submit().get() inside a try with one bare catch (Exception) that does nothing, and its doc comment admits the listener may get no callback. When Glide itself fails, the RequestListener's onLoadFailed already notifies the listener, and get() then throws ExecutionException. Other exceptions, such as InterruptedException from the blocking wait, or anything thrown while setting up the request, skip onLoadFailed entirely, so no one is told.

I'll split the catch. ExecutionException stays silent because onLoadFailed has already reported it, and calling onFail again would double-notify. Every other Exception calls glideDownloadListener.onFail(). I'd rather not call onFail in one blanket catch, because that produces duplicates. I also need to check that onLoadFailed really does call onFail, and I'm not restoring the interrupt flag here. The doc comment should be updated to match. A test should check that an interrupted wait calls onFail once, and that a Glide load failure still produces exactly one onFail.